A menu item the owner marks "sell by weight" in the back office should ask for its weight when a cashier orders it at the station. Right now the flag can fail to arrive with the station's menu sync, so the item is simply added with no weight prompt. Cashiers then ring up weighed goods without a weight, and the price comes out wrong.

The item bean that the sync fills, CloudMenuItemWSBean, reads several numeric properties through hard casts: `(Double) property` for the alternate prices and `(Long) property` for their available days, begin times and end times. Each guard only checks `instanceof Number`. If the web service hands back some other numeric type, such as an Integer where a Long is expected, the cast throws. The menu sync probably fails on that item, and the prompt-for-weight flag never reaches the station. My fix is to convert through `Number` with `doubleValue()` or `longValue()` for every one of these properties. I don't want to add more type checks. The guard already accepts any Number, so converting keeps it honest. It also covers the other numeric types that are not Integer.

To pin this down, I'm adding a test in OrderingJobsTest that runs the real path. It takes the first item of the group the order screen shows first, sets `setPosIsPromptForWeight(true)` and saves it through `processAddUpdateMenuItemFromPOS`. It then runs `syncMenuAndSettingTask` and waits for idle. The sync answers also change station state, so the test restores it the same way seedStation does and clears the pending started activities. It then logs in, taps the first item, and asserts that the dialog shows the `order_choose_weight` text. That ties the back-office flag all the way to the cashier's prompt.